The speed test screen's code is full of noisy, Java-style leftovers. It uses explicit casts after view lookups, a `null as ViewGroup?` cast when inflating the ad layout, and a cast on the host handler right after creating it. The helper that wires the speed-unit radio group is named `setonChangeListener`, which breaks normal camelCase. All of this makes the fragment harder to read and maintain. Tidy it into idiomatic Kotlin without changing anything the user sees: same dialogs, same unit selection, same ad, same host lookup on resume.

Right now `SpeedTestFragment` looks up views with `findViewById<View>(...)` and then casts the result with `as Button` or `as RadioGroup`. It does this for the unit dialog's `btnOk`, the `rgSpeed` radio group, and the confirmation dialog's `btnOk`. `showAdsTest` inflates `admod_native_small` with `null as ViewGroup?`. `onResume` assigns a fresh `GetSpeedTestHostsHandler()` and then calls `start()` through `(getSpeedTestHostsHandler as GetSpeedTestHostsHandler)`. None of this is wrong, but the casts are redundant. The method name `setonChangeListener` reads like a typo.

The generic `findViewById<T>` already returns the requested type, so I pass `Button` or `RadioGroup` as the type argument and drop the casts. For the inflate call, the first argument is an `Int` layout id, so a bare `null` for the root should resolve to the same `inflate(int, ViewGroup?)` overload. That removes the only use of `ViewGroup`, so its import goes too. I rename `setonChangeListener` to `setOnChangeListener`. Its only caller is in the unit dialog, where I update it at the same time. It is private, so nothing outside the fragment is affected.

For the handler, I use `!!.start()` instead of the cast. The field is probably declared as a nullable `GetSpeedTestHostsHandler?`, and I should check that declaration first. If it is typed as some supertype, `start()` has to be reachable on that type for `!!` to compile. The cast only narrowed away nullability, and the field is assigned on the line before, so `!!` keeps the same null behaviour: either way a null would throw. I'm not turning the two statements into a local `val` or `also {}`. The field has to hold the new handler anyway, and this is meant to be a minimal cleanup.

Behaviour should not change. The OK button still dismisses the dialog and calls `setDialogGotit`. The radio group still updates `speedUnit`. The confirmation button still uses `setPreventDoubleClickScaleView(300)`. A check should confirm the project compiles and that picking each unit in the dialog still applies. It should also confirm the native ad still inflates and the host handler still starts on every resume.